AggregateEventTask.run() casts the multimap's backing map to OrderedMap. This breaks or ties the task to one map implementation when the bucket's backing map is some other Map. The task should work with whatever map the bucket holds. An unused local in the constructor should also go.

Right now run() pulls the ArrayListMultimap for the event type out of eventBuckets and casts its map field to OrderedMap before working with the entries for the key. Nothing in the surrounding code needs ordering semantics from that variable. The cast only adds a dependency on a concrete type, and it will probably throw a ClassCastException if the multimap is ever backed by a different Map. I'll type bucketEvents as java.util.Map, which needs the Map import, and drop the cast entirely. I'm not wrapping or copying into an OrderedMap, because that would add work without any clear need.

I still need to check that the rest of run() only calls plain Map operations on bucketEvents. If some part relies on iteration order, that dependency should be made explicit rather than hidden behind a cast. The constructor also declares an EventType local set to UNKNOWN_EVENT that it never reads, so I'll remove it. A test should run the task against a bucket whose map is an ordinary HashMap and confirm the timestamp is recorded under the key.